The layout code names its core types in ways that say nothing about what they are. The node of the layout tree is called registerSession, the measured result that measure returns is initNativePlugin, and the thing that can be measured is isCancelled. Anyone reading Sequence, the measure policies or the sized-node base class has to trace usages to work out what each type means. I want these types to carry names that say what they are: a tree layout node, a placeable and a measurable. Every file that uses them should agree, and measurement and placement behaviour must stay exactly as it is.

In Sequence, the measure entry point invokeSuspend(long spec) is declared to return initNativePlugin and ends by casting this to it. The children come back as getVerificationMode<registerSession> from createFullyDrawnExecutor().onCreatePanelMenu(), and each one is cast to registerSession and given registerSession.IconCompatParcelizer.NotUsed. The draw walk in invokeSuspend(Response) and the reverse hit-test walk work the same way. They cast each item to registerSession and check RemoteActionCompatParcelizer() before they use it. The nested class mirrors the outer measure method. It calls invoke(NotUsed) instead, takes its result from MediaSessionCompatResultReceiverWrapper(), and also returns initNativePlugin. The code is correct. The problem is that none of these type names tells the reader that they mean a layout node and a measured result.

The cause is plain naming. registerSession is the layout tree node: it has children, usage states and draw and hit-test hooks. initNativePlugin is what measuring hands back, and its MediaMetadataCompat() and m_() are read as width and height in the measure policies. isCancelled is the measurable input to those policies. I am renaming them to TreeLayoutNode, Placeable and Measurable. I pick these names because they match the parts the code already plays: MeasurePolicy, MeasureOutcome and placementScope are in use nearby. Another option would be to leave the types alone and add comments at each use. But the names show up in generic arguments, casts, nested type references like Placeable.invoke and TreeLayoutNode.IconCompatParcelizer, and the superclass of AbstractSizedNode, so comments would have to be repeated at every one of those places. A rename fixes the meaning in one spot.

This has to be a pure rename, and the careful comments in Sequence show why. In the measure method the spec is recorded through NodeCoordinator.values first, then every child is marked NotUsed, and only then is the result stored through valueOf before lambdanew0androidxactivityComponentActivity() runs. The field set in the constructor must be assigned before the call that reads it. The do-while loops are guarded by count > 0 so an empty child list never reads items[0]. The hit-test walk goes from last to first, captures state through getCurrentSession.valueOf and restores it even when it stops early. I leave all of this alone and change only type names, so ordering, guards and loop direction stay the same.

Other files must change in the same step, or the build breaks. AbstractSizedNode extends Placeable and its getSizer() returns TreeLayoutNode. ChildMeasurer and ResultAggregator take List<? extends Measurable>; ChildMeasurer casts its results to Placeable and ResultAggregator collects them in a List<Placeable>. OffsetMeasurePolicy takes a Measurable, and its placement lambda is typed on Placeable.invoke. Other files that use these types probably need the same edits. I still need to search the project for every remaining reference, including the nested-type forms.

One risk is that something refers to these classes by a string name, for example through reflection, keep rules or serialized class names. A compile-time rename would not catch those, so I need to search for the old names as text, not only as symbols. Generic wildcard bounds such as List<? extends Measurable> also have to match exactly across every MeasurePolicy implementation. Otherwise the overrides stop overriding, and @Override will flag that.

For tests, a clean compile is the first check. After that I want to confirm that nothing changes at runtime. Measuring a Sequence should still mark every child NotUsed before the result is stored, and it should still return the same object. An empty child list should measure without touching items. Hit testing should still visit children from last to first and restore the saved state when it stops early. The aggregate measure should still report the widest child's width and the tallest child's height, so children of 30x10 and 20x40 still give 30x40.